The email-change screen reads like it was copied from the phone-change screen. The method that requests the email verification code is named as if it fetched a phone code, and the entered email address sits in variables called things like phoneNum and phone. The behaviour is right, but anyone maintaining this screen is misled about what it handles. Please rename these so the code plainly talks about email. Nothing the user sees and nothing sent to the server should change.

Right now the code-button branch of the click handler calls getPhoneCode("3"). That method reads et_new_phone, calls the value phoneNum, shows "请输入新邮箱" when it is empty, and posts it to transcode_verification_code under the key "phone_number". In submitMail the same field is read into a local called phone, checked for emptiness, and sent as "newMailAddress". After a successful response with resId 0, phone is also posted over EventBus as EventBean(2, phone). Every one of these names says phone, but the screen works with an email address. That misleads readers, and it probably comes from reusing the phone screen's code.

My plan is to rename the method to getMailCode and both locals to mailAddress. I'll update the single call site in the click handler. The captured final variable inside the anonymous UICallBack has to follow the rename as well. I am keeping the request key "phone_number" on purpose, because that is the server's contract for the verification endpoint, and changing it would break the request. I am also keeping et_new_phone for now. It is probably bound to a layout id, and renaming it would spread into other files. Neither the type argument "3" nor the EventBean code 2 changes.

getPhoneCode is public, so I still need to search the project for outside callers before renaming it. I expect there are none. No behaviour changes, so no new test is needed. A manual check should confirm that tapping tv_get_code still sends the code request with the same parameters, and that a successful submit still posts the entered address in the event.